The Compose screen files across the app import `Updater` and `Dp` straight from the Compose runtime and UI unit packages. Every file, including this marking screen that uses `MarkingViewModel`, should resolve both types the same way, from one place the project controls, so they build and behave consistently.

Right now this file pulls `Updater` from androidx.compose.runtime and `Dp` from androidx.compose.ui.unit, next to the usual Composer, Modifier, Alignment and ComposeUiNode imports. Many sibling screens do the same, and several of them also use `Dp` for fixed sizes and spacing. My guess is that these two Compose types are awkward to use from this Java-style code, since `Dp` is a value class and `Updater` is an inline helper. The fix is to point both imports at the project's `unnamed` package. I still need to check that `unnamed.Updater` and `unnamed.Dp` exist and offer the same members the call sites use.

I am only swapping these two imports. Composer, ComposerKt, MutableState, SnapshotStateList, ColorKt and MeasurePolicy stay on their current imports. I am not changing call sites by hand. Keeping the same simple names should let the bodies compile unchanged, as long as the signatures match. I am changing every screen in one pass, including files that only use `Updater`. If I left some on the Compose types, that mix could break code that passes these values between files. A check should confirm the module compiles and that layouts using `Dp` for spacing and sizes look the same as before.